ServiceUnavailableActivity, like several sibling activities, refers to its layout and fragment container by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The references should go through the named R resources instead, so the code stays readable and correct across builds.

Right now onCreate calls setContentView(2131558579), and the fragment-showing method calls ImageLoader.replaceFragment(this, 2131364868, fragment). These literals are whatever IDs the resource compiler happened to assign at some point. Any change to the resources can renumber them, and the activity would then inflate the wrong layout or put the fragment into the wrong container with no compile error. The fix is to use R.layout.activity_service_unavailable and R.id.service_unavailable_container. I add an import of com.ixmemex.R, because this file lives in a subpackage and cannot see R unqualified.

Behaviour should stay the same only if those names really resolve to the resources the old numbers pointed to. So I'll check that the layout exists and defines a view with that container id. The same cleanup is going through the sibling activities: NegosyoShop, Padala, NegosyoOTP, Transactions and ZeroBalanceInterstitial. Each of those needs its own R import where it lacks one. A test should launch the activity with the expected extras and confirm the fragment attaches to the container.